The photo-editing control panel screen no longer builds. The app's gestures now come from the gesture-views library (com.alexvasilkov.gestures), and the in-house gesture settings class and public controller fields it used are gone. The bitmap transform helper and the theme manager have moved to new packages. The exit-confirmation dialog's layout, animation style and background color were renamed or replaced. The screen should compile and behave as before: the image can be panned but not zoomed or double-tapped, it is fitted inside the view, and the "unsaved picture" exit dialog still appears styled like the other dialogs.

This activity talks to the gesture image view through the old in-house API. It reaches into `getController().state.matrix` to bake the current transform into `AppGlobals.pendingBitmap`. It also writes public fields on a `GestureSettings` object: `fillViewport`, `fitViewport`, `panEnabled`, `zoomEnabled` and `doubleTapEnabled`, then calls `applyChanges()`, and afterwards writes `maxZoom`, `limitMaxZoom`, `imageFlipPadding` and `gravity`. That package is being replaced by the gesture-views library, which the sibling screens are already moving to, so none of these fields exist any more. The imports for `BitmapTransform` and `ThemeManager` also point at packages that have moved to `imaging` and `app.theme`.

For the bitmap bake, the library's `State` does not expose its matrix as a field. It fills a caller-supplied `android.graphics.Matrix` through `get(Matrix)`. So I allocate a fresh matrix, read the controller state from `getState()` into it, and pass that to `BitmapTransform.transform` as before. That method takes a matrix and a bitmap, which is what it got already, so its call shape stays unchanged. A per-call allocation is fine here. This runs once per bake, not per frame, and reusing a field would only add shared mutable state for nothing.

For settings, I switch to `getController().getSettings()` and the setters. Pan on, zoom off, double tap off and fill viewport on map directly. The old `applyChanges()` has no equivalent on `Settings`. In the library, the controller applies the change through `updateState()`, and the Finish panel is being converted the same way. The old `fitViewport = true` meant "fit the image inside the viewport", and the closest library concept is `setFitMethod(Settings.Fit.INSIDE)`. The Finish panel picks the same value, which keeps the screens consistent. `limitMaxZoom` and `imageFlipPadding` have no counterpart I can set here. I drop them, keep `setMaxZoom(2f)` and `setGravity(Gravity.CENTER)`, and rewrite the comment so it no longer mentions fitViewport. I keep the existing order of calls, apart from the fit method now coming after `updateState()`, rather than reshuffling the configuration in this pass.

The exit dialog also references resources that have been renamed. The confirm layout becomes `alertdialog_confirm_general`. The window animation becomes `dialog_anim_slide_from_bottom`, and the background moves from `corner_background` to plain `transparent`. I'm assuming the rounded look now lives in the layout itself, and that still needs a check against the layout file. The binding type `AlertConfirmBindingBase` and its `llNo`, `llYes` and `tvInfo` members have to match what the new layout generates. If the generated binding class name differs, this won't compile, so I need to confirm it. The Chinese message text stays unchanged.

Other files move in lockstep. The layout listener now reads `getSettings()` and uses setters for min, max and double-tap zoom. The Finish panel and the paste view switch to the library's `GestureController`, `Settings` and `State`. Those need to build together with this screen. I should also check `AtyLayoutListener` and anything else that touches this activity's `gestureImageView` controller, in case they still read the old fields.

For testing, I'd pin down a few behaviours. After panning the image and triggering the bake, `pendingBitmap` should reflect the translation. An identity state should give an unchanged bitmap. A pinch or double tap on this screen should not change zoom, while a drag should still pan. On load, the image should sit fitted inside and centered. Pressing back should show the confirm dialog with the new layout, animation and transparent background, and both buttons should still respond.